The book-lending tests stop at M7 (ordering refusals). The rest of the flow has no coverage: reserving a book with an SMS-checked phone, topping up the deposit, the deposit overview and refund under Mine, the reading records with cancellation, navigation and the late-pickup fee, and the deposit-pay page reached from the banner. Some existing checks also assume no location fix and a fixed store order, which no longer holds in the test setup. The suite should cover M8 to M12 end to end against the fake server, and its existing assertions should match what the screens actually show.

BookJobsTest exercises M1 to M7. In M1 it checks only that the second banner starts BookListActivity and DepositPayActivity, without opening the deposit page. The detail test taps "去门店" and expects the "获取定位失败" toast. The near-stores test looks for store name, address and phone anywhere on the screen, then expects row 0's detail to carry business_id "114". M7 starts logged in, so the logged-out branch of NowOrderActivity is never reached. Nothing reserves through SubscribeActivity, pays into CashActivity, refunds through RefundCashActivity or drives ReadBookActivity beyond opening it.

The existing assertions about location no longer fit. The test environment now seems to supply a location through FlmApplication.tencentLocation. With a fix present, "去门店" opens the "选择地图导航" chooser instead of failing, so that expectation changes. In NearStoresActivity, store rows are probably sorted by distance now. Row 0 becomes store 113, and row 1 shows a distance of "2.2". Checking texts against the whole screen hides which row holds what, so I tie each text to its row. To keep the "获取定位失败" toast covered, I clear tencentLocation just around that tap and restore it afterwards, so later steps still have a fix. The no-stock detail step uses the detail(b, 1) helper, which already waits, so a plain isShown assertion is enough.

For M8, login "15" with user_margin raised to "100.00" reserves at 113. The test walks through the input checks: empty phone, a short phone, then a different phone with no code. Each check has its own toast. The SMS countdown runs on the computation scheduler, so I install a TestScheduler via RxJavaPlugins and trigger it once. That lets me check "60s重新获取" without waiting in real time. The code comes from server.store().smsCodes. After "预约成功" I pin down the result code 9, a new book_logs row (index 4) with uid, bid, business, status 0 and the new phone, and the user's phone being updated. A second user without enough deposit gets the "押金不足" dialog, which leads to CashActivity.

For M9, the top-up first refuses with no amount chosen. After the preset dialog picks 199, it fails with "请先安装微信". I assert that user_margin stays at "80.00" and margin_logs still has 2 rows, so a failed payment changes nothing. M10 goes Mine, then balance, then MyCashActivity showing "80.00". The top-up entry uses request code 21. A refund is refused while any book_logs row is out. After I mark every row status 4, the refund succeeds, the list drops to one row, and the margin falls to "30.00".

M11 checks the three record states, cancelling a reservation (book_logs id 2 becomes status 5), and that the route button opens the map chooser. Switching to the read tab shows the finished book with its price. A separate late-fee test uses user 2. Choosing WeChat fails and leaves money at "20.00". Paying by balance marks the row "已支付" and leaves "15.00". For M7, a fresh NowOrderActivity opened while logged out must start LoginActivity. Since that start may happen after a request, I wait for peekNextStartedActivity before asserting. For M12, DepositPayActivity only sets its layout, so it is enough that opening it from the banner intent does not finish it.

The imports grow to match: FlmApplication, MainActivity, LoginActivity, the balance activities, TencentLocation, RxJavaPlugins and TestScheduler. Helpers such as mine(), tapRow, waitDialog and user() are assumed to be in BookBase or its parents, and still need checking there. The RxJava handler I install probably needs resetting between tests, so I should confirm that the base class already does it.